The backpack list adapter no longer builds against the rest of the project. The image-loading and string/colour helpers it imports have moved to other packages. The ticket and title row bindings expose their views under different names. The extras on frame, chat-bubble, coupon and gift tickets now carry differently named fields. The adapter needs to build again and keep showing the same things on every row: titles, icons, names, prices, countdown minutes, discount, and the action label and styling. Otherwise the backpack screen cannot ship with the current data models and layouts.

Today the adapter binds five kinds of rows. Title rows put a plain or spannable title into the binding's `tvName`. Ticket rows for frames (type 5) and chat bubbles load an icon into `ivIcon`, set `nameView`, and set and click-wire `tvAction`. Coupon rows show a name, an expiry line, a minute count and a "-N%" discount. Gift rows show an icon, a name and two prices. A later styling pass then uses `disabled` to set the ticket icon alpha to 0.1f or 1f and to pick the action background and text. All of this depends on `app.common.load`, on the `app.util` helpers, and on extras properties such as `icon`, `name`, `duration`, `offPrice`, `oriPrice` and `isExpired`.

Those names no longer match what the project provides. Image loading now goes through `image.loadImage`. `getColorById`, `getCancelBackground`, `getFormattedString` and `getStringOrEmpty` now live under `resource`, which fits other screens that already import from those packages. So the first step is to repoint the imports. I am not adding local wrappers or keeping the old paths alive, because nothing else should depend on the old locations.

The bindings need the same treatment. The title row binding exposes its text view as `text`. The ticket row binding uses `iconView` and `actionView` instead of `ivIcon` and `tvAction`, while `nameView` stays as it is. The gift row binding still has `ivIcon`, `tvAction`, `tvName`, `tvOffPrice` and `tvOriPrice`, so those references stay and only the extras they read change. The coupon binding's view names also stay. I have to rename every ticket-row reference, including the click listener and both branches of the styling pass, or the build will keep failing.

For the extras I map each old property to its current counterpart. A frame's image is now `frameUrl` and a bubble's is `msgBgUrl`, and both use `title` for the name. A coupon's text is `desc` and its minutes are `minutesLen`. A gift uses `giftIcon`, `giftTitle`, `discountPrice` and `price`. The flag that picks between the "invalid" and "use" labels in the enabled branch becomes `isUsing` on both ticket types. The local variable is still called `expired`, and a flag named `isUsing` reads differently from one named expired. I want to check against the ticket models what `isUsing` actually signals before relying on the label choice, and rename the variable to fit. The forced `!!` on `item.ticket` and the casts keyed on `ticketType == 5` stay as they are.

Some edge cases carry over unchanged. Rows reaching the ticket holder with a type other than 5 are still cast to `ChatBubbleTicket`, so a wrong type still throws. The "expired" text set during content binding survives only when `disabled` is true, because the styling pass overwrites it otherwise. The coupon expiry line still joins the label and `expiredFmtAt` with a single space. Any other code that reads these extras properties or the old helper packages probably needs the same renames, and that is worth a search.

A test should bind one row of each type from fixture tickets. It should assert that the frame row loads `frameUrl` and the bubble row loads `msgBgUrl`, and that both name views show `title`. It should check that the coupon row shows `desc`, the formatted `minutesLen` and "-20%" for a discount of 20, and that the gift row shows `giftTitle`, `discountPrice` and `price`. It should pin the icon alpha at 0.1f when disabled and 1f when enabled, and check which action label appears for each value of `isUsing`.